Several places in the app and its tests refer to drawables, layouts, styles and colours by raw integer IDs instead of the generated resource constants. Examples are the film-stock icons, the flash and timer icons, the placeholder image and the confirm-dialog layout. These numbers depend on how the build happens to assign IDs. Adding, removing or renaming any resource can quietly shift them, so the code shows the wrong image and the tests compare against stale values. Every such reference, in the app code and in the tests, should name the resource it means, so that behaviour and assertions stay correct as resources change.

In the test class, the assertions after picking a film, choosing a timer, toggling flash and switching cameras compare `resId(...)` of an ImageView against literal integers such as 2131231331 and 2131231253. The album test also waits for a thumbnail model string containing "model=2131231297". Those values only match because the production code sets the same literals, for example `setImageResource(2131231253)` in `resetCameraUi` and the `DeviceBean` lists in `DialogHelper`. Both sides depend on the current ID assignment. The IDs are generated, so one new drawable can renumber them, and production and tests would then drift together or apart without anyone noticing.

The fix is to use `R.drawable.*`, `R.layout.*`, `R.style.*` and `R.color.*` everywhere instead of the numbers. In production code that means the film icons, the flash on/off/auto icons, the split-mode timer icons, the selfie-mirror and photo-mode icons, `R.layout.dialog_common_confirm`, `R.style.CameraDialogStyle`, and the privacy-link colour in `PersonActivity`. Some files, such as `MainActivity2`, need an import of the app's `R` class. I could instead keep the numbers and add a test that checks they resolve to the right names, but that keeps the fragility in place. The symbolic constant is what Android intends and what the compiler checks.

In the test, every literal should map to the same resource the production code now names. The Delta 400 pick expects `ic_film_ilford_delta_400`. The three-second timer expects `ic_split_mode_three`. Flash on and auto expect `ic_flash_on_24` and `ic_flash_auto_24`. After switching cameras, the reset state expects `ic_flash_off_24` and `ic_split_mode_normal`, matching `resetCameraUi`. The placeholder check becomes a string template around `R.drawable.smy_placeholder`, so it still matches the Glide model text. `MainActivityCameraTest`'s Agfa Scala check gets the same treatment. Other files with bare IDs probably need a look too.

The tests should still pin down the behaviour, not the numbers. They should confirm that choosing a film shows that film's icon, that each flash and timer option shows its icon, that a camera switch resets both, and that deleting the last photo falls back to the placeholder. Since the expected values now come from the same `R` class as production, a real mismatch in which resource is set will still fail. A renumbering will no longer cause a failure.